When the "order taken by admin" request fails with an exception, such as no network or a timeout, the failure is only logged. Observers of the result never hear about it, so the screen can hang waiting. The failure, with its message, should reach the UI like other errors do.

Today `onException` in `OrderTakenByAdminCallback` only writes the throwable's message to the log, so `liveData` is never updated on that path. `onErrorBody`, by contrast, builds an `OrderTakenByAdminModel`, marks it as an error, and fills in the code from the response and the message from the parsed body. Whoever observes `liveData` probably waits for some emission to stop a loader or show an error, and on exceptions it never comes. I want `onException` to emit an `OrderTakenByAdminModel` with `error` set to true and `message` set from `throwable?.message`. I'll post it on `Dispatchers.Main`, because the callback may run off the main thread and assigning `value` requires the main thread.

While I'm in `onErrorBody`, I'll set `error = true` as soon as the model is created instead of inside the try block. That way a parse failure still leaves the model flagged as an error. A null throwable gives a null message, which observers probably need to cope with. A test should check that an exception leads to exactly one emission with `error` true and the throwable's message.